When I browse to a new installation folder, the launcher moves its own folder and each modpack's folder, but not the game folders the Mods view uses for each Minecraft version (for example v1.7.10). Saves and mods there stay behind in the old location. Changing the installation folder should also move every Mods view game folder, so no worlds appear to go missing.

Right now changeInstallationDir takes the current working directory of the launcher and of each pack in modpacks, sets the new folder, and then on the shared executor moves the launcher folder and each pack folder to where it now resolves. The Mods view keeps its own game folder per Minecraft version, built from OSInfo.getModPackWorkingDirectory(version). Those folders are never collected, so they stay under the old root. The versions are the keys of ModInfoPanel.modMappings. That map is private, so I'll drop its modifier to package-private so the launcher can read the keys.

I'll snapshot the version list into its own list before the path changes. Then I'll append the old version folders to oldPackDirs after the pack entries. The move loop has to run to modpacks.size() rather than the size of oldPackDirs. The version folders are moved by offset against a fresh getModPackWorkingDirectory call, made after the root changed. Copying the keys into a list keeps the order fixed between the two passes. It also guards against the map changing while the background move runs. The settings-folder mkdirs afterwards stays as it is. The settings test should write a world under v1.7.10, browse to the target, and assert that the file exists under the target and is gone from home.